The command handler's sender parameter is named `arg`. Next to the `args` array, that name reads like one command argument, so the console check, the error message and the cast to `Player` in both the `globalping` and `ping` branches are easy to misread. Rename the parameter to the conventional Bukkit name `sender` and tidy the redundant cast. The behaviour of both commands must not change.

Right now `onCommand` takes the `CommandSender` as `arg`. The `globalping` branch and the `ping` branch each do an `instanceof Player` check on it, send the red "You must be a player tho!" message and return true for non-players, then cast it into `p` as `((Player) arg)`. Having `arg` sit beside `args` invites confusion when reading or editing the argument handling. The extra parentheses around the cast add noise.

I'll rename the parameter to `sender` and write the cast as `(Player) sender` in both branches. Java binds by position, not by parameter name, so the override and its callers are untouched. I'll keep the two duplicated blocks and not pull them into a helper. The comment on `ping` says it behaves exactly like `globalping`, and merging them is a separate refactor. I still need to check that no other reference to `arg` remains in the method body, or it won't compile.

A test should pin down three things for both commands:
- A console sender gets the message and a true return.
- A player with no arguments gets their own ping.
- A player passing exactly one online player's name targets that player.